Weex pages should be able to embed the QR scanner as a `CunScanView` component. Today nothing guarantees that this component is registered with the Weex engine once the QR code bundle and the Weex bundle are both running, particularly when the QR code bundle starts first. Pages that use the tag would then not get the scanner. The component's `hideTextInput` attribute should also reliably hide the manual-entry text on the native scan view. We need the registration and the attribute both pinned down so they don't regress.

The QR code bundle already routes `cunpartner://qrcode/main` to `QRCodeActivity`, and the existing tests cover that path. The Weex side is not covered. There is a `CunWeexScanView` component that wraps a `CunNativeScanView` host view, but no test checks that the engine knows it under the name `CunScanView`. The awkward case is ordering. If `QrCodeActivator` starts before `CunWeexActivator`, any attempt to register at activation time may run before Weex is initialised. So registration probably has to wait for a "Weex is ready" signal rather than happen directly in the activator. That wiring still needs a look on the activator side before I rely on it.

I want the test to reproduce that ordering. It starts storage, config centre and the QR code activator first, then `CunWeexActivator` last. It then idles the main looper, because readiness callbacks are likely posted rather than delivered synchronously. After that, `WXSDKEngine.getComponent("CunScanView")` must return `CunWeexScanView`. Asserting on the class, not just non-null, catches a wrong or stale mapping.

The same test also covers attribute handling. It builds the component against a `WXSDKInstance` on a Robolectric activity and calls `hideTextInput("true")`. The manual input view from `getMannualInputTv()` must then be `GONE`. The string form matters because Weex passes attributes as strings. I'm not pinning `"false"` or absent values here, so that behaviour stays whatever it is now. Other bundles, such as the IM activator, are moving to global service registration at the same time. That move doesn't change what this test needs to assert.